When an optional numeric attribute of ApSomeipTransformationPropsImpl is unset (alignment and the size-of-length-field and union-type-selector attributes), the UNSET notification hands listeners the shared static default object as its new value. A listener that changes that object silently changes the default for every instance of the class. Other model classes with the same unset pattern have the same problem. UNSET notifications should report the attribute's new default value in a form that listeners cannot use to change shared state, while the old value, the feature ID and the was-set flag stay as they are today.

Each unset method here follows one pattern. It saves the old value and the old ESet flag. It replaces the field with a clone of the static EDEFAULT, clears the ESet flag, and, if notification is required, sends an ENotificationImpl of type UNSET. That notification passes the feature ID (21 for alignment, 25 to 29 for the length-field sizes and the union type selector), the old value, the static EDEFAULT object itself as the new value, and the old ESet flag. The field gets its own clone, which shows the default wrappers can be modified. The notification, though, gives out the one shared instance.

That is the bug. Any adapter that reads newValue from an UNSET notification holds a reference to the class-wide default. If it changes that object, every later unset, and probably every default comparison or first read that clones EDEFAULT, picks up the corrupted value. A comment next to the same call in BusMirrorChannelImpl only warns that listeners must not change the reported object. That puts the burden on every listener and is not something we can enforce.

The fix I want is to report the plain value instead of a wrapper: the Long taken from the freshly assigned field with basicGetValue(). A Long cannot be changed, so there is nothing shared left to corrupt. I considered passing the new field object itself. That would trade one problem for another, because a listener could then change the live state of the instance behind its setter and skip notification. Cloning EDEFAULT a second time just for the notification would also work. It costs an extra allocation per unset, though, and still hands out a mutable wrapper. The unwrapped value is the smallest fix. I am leaving the feature IDs, the old-value argument and the old ESet flag alone.

There are edge cases to check. basicGetValue() returns something that needs a cast to Long. I have to confirm that these wrapper types really hold a Long for each of these attributes, or the cast fails at runtime. If a default holds no value, the result is probably null, which the cast passes through. Listeners would then see null where they used to see a wrapper. The new value's type also changes from the wrapper to Long. That could affect any listener that compares newValue against EDEFAULT by identity or type, and any comparison with the old value if that is still a wrapper. I need to look over the existing adapters and command or undo code that consume UNSET notifications for these features.

The same pattern exists in many other Impl classes. These include TlvDataIdDefinitionImpl, RestHttpPortPrototypeMappingImpl, GlobalTimeDomainImpl, PersistencyRedundancyCrcImpl, CryptoServiceKeyImpl, FlexrayNmNodeImpl, NetworkEndpointImpl, ApplicationEndpointImpl, the SOME/IP deployment and event-group classes, LinTpConnectionImpl, the bus-mirror classes and DiagnosticExtendedDataRecordImpl. They should all get the same treatment so the behavior is the same everywhere. The warning comment in BusMirrorChannelImpl goes away, since the precondition it describes no longer applies. I will search for any remaining unset methods that still pass an EDEFAULT object to a notification.

A test should attach an adapter, set the attribute, unset it and capture the notification. It should check that the event type is UNSET, that the feature ID is correct, and that newValue equals the default's value. It should also check that newValue is not the EDEFAULT instance and that the was-set flag reports true. It should then show that a second instance still sees an intact default after the first notification has been handled. Running the test once per attribute in this class, 21 and 25 through 29, covers every changed method here.